In the search results screen, the add and subtract cart callbacks use confusing parameter names. The presenter's boolean is called mCms, which says nothing and looks like a member field. The activity's callbacks call the amount string number, yet it is the price added to or taken from the running total. Please rename these so each parameter says what it carries, with no change in behaviour. Clear names make the cart-total logic easier to follow and harder to misuse.

Today addCarMerge and subCarMerge in the presenter take a boolean named mCms. They pass it unchanged, with price and commodity, to mView.addSuccesss or mView.subSuccesss after the CarMerge call succeeds. In the activity that same boolean is already called isAddCar, and it decides whether the change came from the cart sheet. The first string there is called number, but it is used as new BigDecimal(number) to grow or shrink sumBigDecimal and to build the bean posted on RxBus code 3. The presenter already calls it price. The m prefix reads like a field, and number invites confusion with commodityNumber, which is the real quantity.

I'll rename mCms to isAddCar in both presenter methods and their onNext calls, and rename number to price in both activity callbacks. Renaming the other way, or picking a new term, would only spread the mismatch. A local rename keeps the interface signatures as they are, since Java parameter names do not bind callers. I still need to check the contract interface and any other implementers, and update them for consistency if they use the old names. The comment that mentions mCms must be updated too. Nothing in the logic changes, so existing tests should still pass. Any test should pin down that the string goes unchanged into the BigDecimal add or subtract, and that the boolean reaches the view unchanged.